The message classes guard null arguments with bare `extensionRegistry.getClass()` calls. These read like stray no-ops, and some files carry comments explaining them. I want these null checks written in a way that states their intent plainly, in `LoadBalanceResponse` and its sibling message classes. Behavior for null and non-null callers must stay the same.

In `LoadBalanceResponse`, the parsing constructor taking a `CodedInputStream` and `ExtensionRegistryLite` calls `extensionRegistry.getClass()` right after `this()`. The only purpose is to throw a NullPointerException early when the registry is null, before parsing starts. Nothing explains that in this file. The sibling classes `InitialRequest` and `ServerInfo` have comments saying so. A reader could easily take the call for dead code and delete it, which would quietly drop the guard.

I'll replace it with `Objects.requireNonNull(extensionRegistry)` and import `java.util.Objects`. That throws the same NullPointerException at the same point, so callers see no difference, and it needs no comment. Keeping `getClass()` with a new comment would still be fragile. I'm applying the same change to the other message classes and their setters, such as `setName` and `setHost`, so they stay consistent.

A test should check that passing a null registry still throws NullPointerException before any input is read. It should also check that parsing with a real registry is unchanged.